CertHostnameVerifier works correctly, but it is hard to read and review. Its local variables and parameters have meaningless names such as localList1, localList2, paramInt, str, str1 and bool. Several locals are typed as Object and then cast back to List on every access. One method stores its result in a temporary only to return it on the next line. Anyone auditing the hostname matching logic has to decode these names before they can follow the checks. Please make the code self-explanatory without changing its behaviour or its public signatures.

CertHostnameVerifier collects subject alternative names by type. getAllSubjectAltNames asks getSubjectAltNames for type 7 and type 2 and concatenates them. verify(String, X509Certificate) handles two cases. If the host matches IP_ADDRESS_PATTERN, it compares the host case-insensitively against the type 7 entries. Otherwise it lowercases the host with Locale.US, tries each type 2 entry through matchesHostname, and falls back to the first "cn" in the subject DN only when no type 2 entries exist at all. The logic is fine. What makes it hard to follow is the naming.

The two lists in getAllSubjectAltNames are called localList1 and localList2. The type parameter of getSubjectAltNames is paramInt. In verify, the lowercased host is str, the "any DNS names seen" flag is bool, and the common name is str1. Worse, both SAN lists in verify are declared as Object and cast to List, and then to String, at every use. That hides the fact that getSubjectAltNames already returns List<String>.

I plan to rename things for what they hold. The type 7 list becomes ipAddresses, the type 2 list becomes dnsNames, paramInt becomes type, str becomes host, bool becomes hasDnsNames, and str1 becomes commonName. In verify I will declare the lists as List<String>, which removes the casts. I will also pass dnsNames.get(j) straight to matchesHostname instead of going through localString1. In the SSLSession overload, I will return the verify result directly rather than going through a boolean temporary.

I considered going further and replacing 7 and 2 with named constants, or rewriting the index loops as for-each loops. I'm keeping this pass narrow. Constants would add new members to the class. The loops, and the DN parser state that fills commonName, are where subtle behaviour lives, so I leave them structurally alone. Names and types are enough to make the intent readable. I'm also leaving other locals such as localArrayList, localInteger, localType and the loop counters untouched. Renaming a parameter of a public static method does not affect callers.

The things that must stay fixed are the ones the comments describe. The hasDnsNames flag has to be set inside the loop before the match check, so that any DNS SAN at all suppresses the cn fallback, even one that fails to match. The Locale.US lowercasing must still happen before matchesHostname sees the host. The IP branch keeps comparing the original paramString, not the lowercased host. Only the first cn is taken, because the parser still breaks on it. Typing the lists as List<String> only changes where the cast happens: getSubjectAltNames already casts each value to String when it builds the list, so no new failure mode appears. Nothing outside the class should need to change, though a quick search for callers of getSubjectAltNames is worth doing.

Existing tests should pass unchanged. If coverage is thin, a useful set of tests would pin down the following cases:
- an IP host matching a type 7 SAN regardless of case;
- a mixed-case DNS host matching a lowercase type 2 SAN;
- a certificate whose only DNS SAN does not match but whose cn does, which must return false;
- a certificate with no SANs matching through its first cn;
- an SSLSession whose getPeerCertificates throws SSLException, which must yield false.